The wearable bridge service on the phone no longer fits the app's current language and translation layers. The language repository now reports the active language pair as a single selection instead of separate "from" and "to" lookups. The translator the service depends on has been replaced with a text-only translator that takes a different set of arguments. The service's dependencies are also not marked for injection. Update the service so the watch can again request the current source and target languages and get translations. Behaviour seen from the wearable should stay as it is.

Right now the service builds its left and right language replies from two repository calls, getFromLang and getToLang. It translates wear text through a Translator whose translateText takes the text, two boolean flags, the resource tag and an empty string. Its fields (the repository, the two schedulers, the translator and the analytics tracker) carry no @Inject annotation, so field injection through the app component has nothing to fill. The repository now exposes getCurrentLangPair, which returns a SelectedLangPair. The translator the rest of the app uses is TextTranslator, whose translateText takes the text, the resource, the extra string and a single boolean.

For the language replies I map the current pair to its from or to side and keep the rest of the chain unchanged: subscribeOn and observeOn on mIOThread, then LANGUAGE_DATA_MAP_FUNCTION. I could add small per-side helpers to the repository instead, but projecting from the pair keeps one source of truth for what is selected. One consequence is that getLeftLang and getRighttLang each fetch the pair separately. That is acceptable for two small reads. If a pair change lands between the two calls, the watch could briefly see a mismatched pair, but the old code had the same race.

For translation I pass TranslationResource.ANDROID_WEAR, the empty string, and false. The old call passed two false flags, and the new signature has one. I need to confirm that this boolean means the same thing as the one it replaces. Otherwise wear requests could quietly pick up caching or history behaviour.

I also annotate mLang, mIOThread, mITranslator, mOfflineThread and mTracker with @Inject and import javax.inject.Inject. mCompositeSubscription stays un-annotated because the service creates it itself. Two injected Scheduler fields with no qualifier are ambiguous. I need to check that the component's inject method for this service, and whatever qualifiers the provider modules use, give the IO and offline schedulers correctly. A test should check that a left or right language request returns the from or to language of the current pair, and that a wear translation calls TextTranslator with the ANDROID_WEAR resource.